The copy-to-clipboard code in the emotional status SMS screen uses names that say nothing, such as a single-letter string and result flag in the click handler, and a result variable called "count" that actually holds whether the copy worked. It also reads the clipboard service constant through a context instance instead of the Context class. The code should read clearly, matching the other status screens, and behave exactly as it does now.

In the Btncoppy branch of the click handler, the tagged message is held in a String named s and the result in a boolean named c. The copyToClipboard method tracks its outcome in a boolean named count, which misleads: it is not a tally but a success flag. It is set to true after either clipboard branch completes and to false in the catch, then returned. Both branches call context.getSystemService(context.CLIPBOARD_SERVICE), reaching a static constant through the lowercase parameter. This works, but it reads as an instance lookup and linters flag it. The other status screens are getting the same tidy-up, for example outcome flags renamed to copied, so I'll follow that naming.

I'll rename s to copyMsg, c to copied, and count to copied. The local in the click handler and the one in the helper share a name, but they are in different methods, so nothing clashes. I'll switch both lookups to Context.CLIPBOARD_SERVICE. The SDK check against HONEYCOMB, the empty ClipData label, the catch that turns any exception into false, and the toast shown only on success all stay as they are. No behaviour should change. A test only needs to confirm that copyToClipboard still returns true after a normal copy and false when the service lookup throws, and that the toast still appears only on a successful copy.